The playlist connection model and its sibling response models label their JSON fields with several different unclear annotations (bt7, JsonName, JsonField). These should all use Gson's standard field-name annotation. That way each wire name is stated in one recognisable form, and readers and the JSON layer agree on what maps where.

GqlPersonalPlaylistConnection marks totalCount and records with @bt7 from an import whose purpose is unclear. Other models across model2 and model3 do the same thing with JsonName or JsonField. Because the annotation has an opaque name, nobody can tell from the code whether Gson actually honours these names. If it doesn't, a field could quietly depend on Kotlin property names that just happen to match. The fix is to replace each annotation with com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire keys do not change. I'm not adding a wrapper annotation or an alias, since one standard annotation is clearer.

Parcelling is untouched. The 0/1 presence flags for totalCount and records still keep null distinct from zero or empty. GqlPersonalPlaylistOutput and the other connection classes need the same swap so the models stay consistent. Once nothing uses bt7, JsonName or JsonField, they can probably go, but I still need to check for remaining users, including ProGuard keep rules. A test should deserialize a sample with totalCount and records and check both are filled. It should also confirm that a missing totalCount stays null.